The cart page ignores the payment flows meant to open on top of it. When the cart's view model asks for the no-CVV payment flow, for premium checkout, for a new premium checkout state, for premium checkout to close, or for a delayed cart refresh, nothing appears on screen. Users get stuck on the cart without the payment step. Premium checkout should open over the cart, show its current state, update as that state changes and close on request. The no-CVV flow should appear only once, even if it is requested twice.

Today the base cart fragment observes a set of view-model live data in its view setup: the custom cart popup, payment-method-not-applicable, and others. It then wires the cart button to placing the order. Nothing observes the no-CVV flow, the premium checkout open, state and close events, or the delayed cart refresh, so the view model's requests go nowhere. The fix is to observe each of these with the view lifecycle owner, the same way the existing streams are observed, and pass each value to its own handler class alongside the existing BaseCartFragmentDefaultImpls handlers.

Those handlers need a few things from the fragment. Adding a payment fragment to the container needs a fragment manager, and that is only valid while the page is attached. So I expose getHostFragment, which returns this page only when isAdded() and null otherwise, and the handlers can bail out when the page is detached. The delayed refresh needs somewhere to post its work, so the fragment holds a Handler that starts as null until the first delayed task is posted, with a getter and updateHandler. That keeps creation lazy and lets the handler be cleared later. I probably still need to check that pending callbacks are removed when the view goes away.

Edge cases follow from the other pieces. The no-CVV flow may be requested twice, so its handler should look up the existing fragment before adding another. Premium checkout must make its container visible when it opens. Its close removes it and hides the container. State updates go to the live fragment, so there has to be a way to find it again. Adding goes through ActivityUtils.addFragment with commitAllowingStateLoss. Tests should pin down that the checkout shows its initial and updated state and that the container is visible while open and gone after closing. They should also check that the no-CVV flow is added exactly once.